The gallery adapter asks each file whether it is an image, where to load it from at a given size, and what to play for a video. FileInfo cannot answer these questions, so the gallery cannot show full-size images or play videos from local copies or assets. The model needs to provide those answers itself.

Right now FileInfo knows its content type, its uriString, its local file with isStoredLocally, and how to build a server thumbnail URL with getThumbnailUrl. The gallery adapter now calls fileInfo.url(ImageSize.THUMBNAIL_LARGE), fileInfo.url(ImageSize.FULL) and a playback source, so I am putting those on the model. That keeps every page from rebuilding the same fallback chain. For FULL I prefer the asset uriString, then the local path, and only then the server image. A full image the device already has then never goes over the network. Every other size goes straight to getThumbnailUrl. url stays nullable so the adapter can skip the thumbnail stage when there is nothing to show.

For playback I return a media3 MediaItem built from the asset or local path. When the file is not on the device I return null, and the adapter shows its error state instead of streaming. isImage has to check isFile as well as an "image/" content type, so folders never count as images. A test should check the FULL fallback order, check that non-FULL sizes use the thumbnail URL even when a local copy exists, and check that playbackSource is null without a local copy.